The phone session and the app tests have two problems. First, the app can see the phone as offline when it launches, because the "online" state is only set once a test rule runs, and the app may read it before that. A real phone is usually online at launch, so the tests should start that way. Second, the session's helper for tapping the control beside a label only finds checkboxes. Steps that need a radio button, such as choosing a doctor for a visit, cannot be driven by label. Both should work.

Today PhoneSession has a TestWatcher rule at order 0 whose starting hook calls Network.setOnline(true), with the compose rule at order 1. AppTest does the same. Robolectric builds the application before any rule runs, so anything that reads connectivity during startup probably sees Robolectric's default: a network with no internet capability. Rule ordering can't fix that. The online capability has to be on the ConnectivityManager from the moment it exists. The Network stub now gets a ShadowOnlineConnectivityManager that sets the active network's capabilities to online in its init, and it is registered in robolectric.properties. So I drop the TestWatcher from PhoneSession, along with its TestWatcher and Description imports, and leave a plain @get:Rule on the compose rule. Network.setOnline stays, so the session start and individual tests can still take the network away or restore it.

The check helper finds the text node for a label and collects all isToggleable nodes. It keeps those whose vertical centre falls inside the text's top-to-bottom bounds and taps the one horizontally closest. Radio buttons expose selectable semantics, not toggleable ones, so a doctor row finds nothing and the helper errors. I widen the matcher to isToggleable() or isSelectable() and reword the error and KDoc to say "checkbox or radio button". The row-and-nearest logic stays the same.

One edge case: a checkbox and a radio button could share a row. The nearest-x choice should still pick the control next to the label. The new FirmVisitTest case covers the doctor flow: it picks the third selectable node and expects the visit to record doctor_specialist_id 31 and await approval.